Screens that read the header colour from the "color" entry in the "test" preferences crash when that entry has never been set. It defaults to an empty string, and Color.parseColor rejects that. The address-adding screen and the other themed screens should open with a black header until a colour is stored, instead of failing.

In the address screen's setup, I read "color" from the "test" preferences with an empty-string default. I assign it straight to pColor and mColor and then pass it to Color.parseColor for rely_top's background. The existing comment says that "#000000" is a default, but nothing enforces it. On a fresh install, or before the preference is written, the empty string reaches parseColor, which throws, so the screen never opens. The fix is to substitute "#000000" when the value is empty, checked with TextUtils.isEmpty. I also rewrite the comment so it matches this behaviour.

I could instead change the getString default to "#000000". The explicit check is better because it also covers an entry that is stored but empty. A non-empty string that cannot be parsed would still throw, and this change leaves that case as it is. The same read-and-parse pattern repeats across many activities, so each one needs the same guard. A test should open each screen with no "color" entry and with an empty one, and expect a black header instead of a crash.